The generated deserialization constructors in VideoResponse (the outer type, Result and Video) call the missing-field helper in PluginExceptionsKt under a name that does not match the one used elsewhere in the codebase. Other serializable classes are being moved to the standard kotlinx.serialization names. These three constructors should use the same helper name, so that the whole module builds against one consistent serialization API.

Each synthetic constructor in VideoResponse takes a presence bitmask. It checks it against a required mask: 1 for the outer type and for Result, 3 for Video, which has two required fields. If any required bit is unset, it calls PluginExceptionsKt.throwMissingFields with the mask, the required mask and the serializer's descriptor before assigning fields. That check is correct. The problem is the helper's name. Sibling classes such as LandingPageScreenRoute and CoreProductActionButtonType call PluginExceptionsKt.throwMissingFieldException, as the library does. So throwMissingFields probably won't resolve once the module settles on that API. It is better to rename the call sites to the library's name than to keep an alias helper, because the other files are also moving to real names like StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable.

The arguments and the order of checks stay the same. Only the callee changes, so the missing-field behaviour should stay as it is. I still need to search for any other callers of throwMissingFields. A test should decode JSON with "result" missing, with "video" missing, and with only "video_id" present (mask 2). In each case it should expect a MissingFieldException, and a complete payload should decode into all fields.